The journal status codes written to "_JnlStatus" ("0" for success, "1", "2" and "3" for the failure kinds) are hard-coded string literals scattered across every transaction workflow class and the shared reject-code resolver. Their meaning is only in comments, and the same literal is repeated in many places. The values should be named in one place so the workflows cannot drift apart.

In EntryTrsWorkflow, once the auth-queue write or submit succeeds, the code sets "_JnlStatus" to the bare literal "0". The comment next to it says only that both success paths set "0". The same literal is written in SequenceTrsTemplate, QueryTrsTemplate, AuthTrsWorkflow, TwoPhaseTrsTemplate, AuthRecoverableTrsWorkflow, TwoPhaseActionRelayTemplate, and twice in EntryRecoverableTrsWorkflow. The failure codes "1", "2" and "3" live in AbstractTrsWorkflow's reject resolver, which chooses them by exception type. Nothing connects these copies, so a mistyped or changed value in one workflow would go unnoticed.

I am putting named values on the shared com.melvitix.ibs.Constants class: an OK status, plus communication-failure, host-reject and IBS-failure statuses. Each workflow then refers to those names. The string values must stay exactly "0" through "3", because journal readers probably compare against them. The assignment happens at the same point in each try block, so behavior stays the same. A test should confirm that a successful run still leaves "_JnlStatus" as "0". It should also check that CommunicationException, ValidationMessage and other exceptions still map to "1", "2" and "3".